The gift message row loads its icon through the image-loading chain with calls named `c()`, `b(...)` and `a(...)`. Nobody reading the code can tell what these calls do. The chain should read in the loader's usual terms so the icon request can be understood and maintained. Loading behaviour must not change.

In GiftViewHolder, the gift icon request starts at GlideHelper.with(messageView). It then calls `c()`, then `b(...)` with two sizes of dpToPx(18.0F), then `a(giftUrl)`, and finally `into` a CustomTarget. The comment above it says the image is requested at 18dp but drawn at 20dp bounds. From that, and from the arguments, the three calls probably mean: request a drawable, override the size to 18dp by 18dp, and load the URL. Right now a reader has to guess this, which is the problem. I'll spell the chain as `asDrawable()`, `override(w, h)` and `load(giftUrl)`, and keep the same arguments in the same order.

I need to confirm that whatever GlideHelper.with returns really exposes those names with the same meanings. The single-letter methods may have other callers or be defined elsewhere. Those places probably need the same renaming, so I'll search for them. The CustomTarget callback and the padding logic stay as they are. A quick check is enough: the icon still loads at 18dp and shows inside the 20dp bounds.